In the live viewer, parts of the screen such as the bottom product name pop in and out with no transition. We want them to fade in and out over the same duration as the viewer's default enter and exit animations. That duration should come from the SDK UI configs so host apps can override it. Some views also need their start margin or width adjusted at runtime while the layout changes.

Today the view extensions in this file toggle visibility abruptly: hide() sets View.GONE and nothing more. So any part of the viewer that goes away just vanishes, while the viewer's default enter and exit animations run over a set duration. I want a fade-out helper that animates alpha to 0 over ShoppingSolreRaSdkUiConfigsManager.enterOrOutAnimationDuration. That means exposing a new config value on ShoppingSolreRaSdkUiConfigs, defaulting to 300 ms and open so hosts can override it, and forwarding it from the manager. On end it sets GONE and restores alpha to 1, because the plain show() only flips visibility. Without the reset, a later show would leave the view present but transparent. The bottom product controller fades its name in over the same duration, so in and out match.

One edge case still needs a look: if show() is called while a fade-out is still running, the pending end action will still hide the view. Callers may need to cancel the animation, so I'll check the call sites. I'm also adding setMarginStart and setWidth helpers. They write through the existing layoutParams and reassign them so a layout pass is requested. The margin helper quietly does nothing when the params aren't MarginLayoutParams, and setWidth does nothing if there are no params yet. A test should check that after the fade-out the view is GONE with alpha 1, and that the margin and width helpers update the params.